The broadcast receiver that handles the windvane "h5notify" action is named e_2, and its reference to the owning d_2 is a single-letter field, a. Neither name says what the class does. Give both descriptive names so readers can follow the H5 notification path, with no change in behaviour.

The receiver takes an owner d_2 in its constructor and stores it in a. In onReceive it checks the intent action against "com.alibaba.mobileim.ui.windvane.h5notify". If the sourceId is in the owner's f collection, it forwards sourceId, fromId and data through d_2.access$20700. Every other broadcast is ignored. The logic is fine, but e_2 and a hide its purpose, and the existing comment already has to explain them. I am renaming the class to H5NotifyReceiver because that matches the action it filters on, and the field to owner to match the constructor parameter. I am leaving d_2, f and access$20700 as they are, since renaming those reaches into the owner class and beyond this focused change.

Behaviour must stay the same: the same action string, the same membership check on f, the same arguments forwarded. The constructor is package-private, so code in the same package probably calls new e_2(...). That needs a look, and any caller has to switch to the new name, or it won't compile. A test only needs to pin the unchanged dispatch. A matching action with a known sourceId forwards to the owner. An unknown sourceId or a different action does nothing.